The JSON parsers fill entities such as BuildScreenPricesEntity by calling one setter per field. This is boilerplate and differs from how the entities are now meant to be populated. Have the parsers assign the entity fields directly, so they stay uniform and easier to follow.

Right now BuildScreenPricesParser.createEntity builds a BuildScreenPricesEntity and hands the levelsInfo array to setLevelsInfo. That array comes from JsonUtils.getArray with a LevelsInfoItemDeserializer, cast to BuildScreenPricesEntity.LevelsInfoItem[]. The sibling parsers follow the same setter pattern: LevelsInfoItemDeserializer, the Annex and Taldarel parsers, DisbandArmyParser and FarmsEmpireEntityDeserializer. I'm replacing every setter call with a direct field assignment, one style across the board, instead of converting only some parsers and leaving a mix. The entity classes need a look to confirm fields like levelsInfo, level, cost and effects can be reached from the parser packages. That probably means widening visibility, and those setters may have no other callers left.

Behaviour should not change. The cast is the same and the converter is still handed this parser. A missing "levelsInfo" still stores whatever getArray returns. A test should deserialize a sample with levels, costs and effects and check the stored values. It should also confirm that a missing cost object leaves cost null and a missing level reads as 0.